The bubble chart's CMO legend can crash when the last visible bar, or the cursor, lands past the end of the CMO data. This happens while data is still loading or when the view extends beyond the series. In those cases the legend should skip drawing the value, or fall back to the default legend, instead of failing.

Right now the label drawing reads `cmoBuffer[visibleEnd]` from `store.points("cmo")` without checking that `visibleEnd` is within the buffer. `getLegendItems` only compares `cursor` against `visibleEnd`. So whenever the visible range or the cursor reaches past the CMO data, the index goes out of bounds. That is probably an empty buffer before computation, or a series shorter than the bar range. `point.isValid()` handles warm-up bars inside the buffer, but it cannot help with an index that isn't there.

I'll guard both spots directly. In the draw path I return early when `visibleEnd >= cmoBuffer.size`, so no value is drawn. In `getLegendItems` I add `cursor >= store.entries("cmo").size` to the existing fallback to `super.getLegendItems`. I'm not clamping the index to the last point, because that would show a stale value for a bar that has no data.

Tests should cover three cases: an empty CMO buffer, `visibleEnd` equal to the size, and a cursor at the size, none of which may throw. An in-range cursor should behave as before. One open question is whether `entries` and `points` always have the same length; that still needs a look.